The capacitor code calculator gives wrong results for some values. Values such as 10.5 pF come out garbled in the value-to-label conversion, because a "0." that sits mid-number is treated as a leading zero. Values between 10 and 100 pF also get the wrong three-digit code. Both conversions should produce the standard markings.

In the value-to-label path, the branch that rewrites sub-picofarad values uses cValue.contains("0."), then replaces "0." with "p". Any value with "0." inside it, such as "10.5", matches that branch, so replace would change "10.5" into "1p5". That is plainly wrong. The rewrite is only meant for a leading zero, so I'll test with startsWith("0.") instead. replace still acts on every occurrence, the leading one included.

In the code-generation path, the code is the formatted c_eVal with the dot removed. Under three digits it gets "09". Otherwise the exponent from pwr is appended. For values below 100 pF, the three significant digits mean the last digit has to be the 9 multiplier, i.e. ×0.1. So I'll add a branch for c_eVal < 100D that appends "9". Tests should cover 10.5 pF, 0.5 pF, and a value in 10–100 pF, such as 47.5 → "4759".